PIPAdView has fallen out of step with the shared ad-view pieces it builds on, while the banner, carousel and interstitial views are being brought in line. It needs to work against the current base view, tracker and PIP loader the same way its siblings do: config handled by the base, error callbacks wired through their setters, the activity overload of loadAd requiring a real activity, and the current names for screen sizing, dimension calculation and showing the popup. Behaviour must not change. Error callbacks should reach the view, tracker and loader, be cleared together, and show the same PIP.

PIPAdView keeps its own private config property even though it already passes config to BaseAdView. It writes the error callback straight into properties on itself, on persistentAdTracker and on pipLoader. It overrides loadAd with a nullable Activity, reads screenHeightWidth as a property, and calls getAdDimensions and pipLoader.showPIP with named arguments. The sibling views are moving to explicit accessor calls: setErrorCallback, getScreenHeightWidth(), getView(), and a non-null Activity in the activity overload. So PIPAdView has to follow, or it stops matching the base class and interface it implements.

I drop the private val on config and let BaseAdView own it, the same as the other views. That avoids a second copy that could shadow whatever the base exposes. In init, the callback goes through setErrorCallback on the view, the tracker and the loader. clearAllErrorCallbacks keeps pipLoader.clearErrorCallback() and clearErrorCallback(), and clears the tracker with setErrorCallback(null). That way all three still end up empty, and nothing is left holding a callback after a clear. The activity parameter of loadAd becomes non-null to match the interface. Callers that passed null will no longer compile, so they still need a look.

The named arguments are the risky part. A wrong name fails to build, but a swapped pair would build and quietly change the sizing. The getAdDimensions arguments become requestedWidth, requestedHeight, fallbackWidth and fallbackHeight. They carry the same values as before: the adjusted final width and height, then 180 and 320. showPIP now takes cliUbid and adClickListener, with the same cliUbid and adClickedListener passed in. For the screen size I keep PIP's existing destructuring as width then height. BannerAdView destructures the same call as height then width, so which order getScreenHeightWidth returns still needs a check. I am not reordering anything here.

A test should cover three things. First, constructing with an errorCallback sets it on the view, the tracker and the loader. Second, clearAllErrorCallbacks leaves all three null. Third, loadAd with a video ad calls showPIP with the expected cliUbid, width, height, coordinates and clamp flag. That last check guards against argument mix-ups in getAdDimensions and showPIP.